The chat screens register broadcast receivers for in-app events (message results, group changes, headset plug) with no exported/not-exported choice. On newer Android versions this is rejected or flagged, and other apps could send these broadcasts. The receivers should be app-private and work across supported API levels.

Right now ChatFragment calls getActivity().registerReceiver(messageReceiver, filter). The filter holds custom app actions such as "com.lorbedor.webchat.SEND_MSG_RESULT" and ACTION_CONVERT_TO_GROUP, plus Intent.ACTION_HEADSET_PLUG. Recent Android targets require context-registered receivers to say whether they are exported. Without that flag, registration fails at runtime and the chat screen breaks. I could call the platform overload with Context.RECEIVER_NOT_EXPORTED, but it only exists on newer APIs and would need version checks. ContextCompat.registerReceiver takes the same flag and handles older versions, so I use it with RECEIVER_NOT_EXPORTED.

The headset-plug action comes from the system, and not-exported receivers should still get system broadcasts, but I'll confirm it still fires. The app-internal actions must be sent from within this app; I still need to check the senders. The same change belongs in WebChatActivity and ChatInfoActivity, and the androidx.core dependency must be present. A test should register the fragment, send SEND_MSG_RESULT from the app, and confirm messageReceiver handles it.